The bind-info submit listener imports request, analytics, JSON and API-client classes from packages that don't match the ones the rest of the app now uses. It should build and send its request through the same request and JSON classes the other screens use, so that the module compiles and behaves consistently.

Right now UserInfoSubmitListener validates name, phone and email. It then asks Analytics.newRequest() for a RequestBuilder, sets the bind-info URL and a JSON body, and sends it. It imports Analytics from common, RequestBuilder from http.request, JsonConverter from json and ApiClient from support. Sibling classes such as FeedbackAdapter and LeverageOrderPopup get Analytics from c.a.a.a, the builder from c.e.a.HttpRequest, ApiClient from b.i.b, and serialize with Gson. This listener has drifted from them, so its imports probably don't resolve against the current classes.

I'll point the imports at those same packages and serialize the request with Gson, as FeedbackAdapter does. The send call also has to match the builder's real method: I'll use execute(callback) in place of enqueue. I still need to confirm that execute keeps the same callback contract and threading as before. A test should check that a valid submit posts to the bind/info URL with a Gson-encoded RequestUserInfoBean and calls the callback.